Code that holds the main frame cannot simply ask it whether it is busy, read-only, protected or editing, or whether the backstage is open. It also cannot make the frame show the wait cursor or reset its state. Today such callers have to reach into the application context themselves. The frame should answer these questions and carry out these actions directly.

MainControl implements AppFrame and holds an appContext, which it already hands out through a getter. The state that callers care about is spread around. Progress mode, the protected flag and resetState live on appContext, backstageOpen is a plain field on it, and read-only and editing are static queries on AppContext2. Any caller that needs these must know all of those places. Other callers, probably through the AppFrame contract, expect to ask the frame itself.

I will add thin delegating methods on MainControl instead of having callers go through getAppContext. That keeps knowledge of the context's layout in one place. setBusy forwards to setProgressMode, which drives the wait cursor. I am exposing protected state under two names, isProtected and isProtectedMode, because callers probably use both. Both must return the same value.

One thing to keep in mind is that read-only and editing come from statics on AppContext2, not from this frame's own context. I need to check that this matches what callers expect when more than one frame exists. Tests should check that each query reflects the context's state, that setBusy toggles progress mode both ways, and that resetState reaches the context.